The ad-load failure retries in AdLoadCallback schedule their delayed work through a runnable class whose name, `C.a`, says nothing about its role. That makes the retry path hard to read and maintain. The delayed runnable should have a clear, descriptive name and a sensible package, while the retry behaviour stays the same.

When an interstitial ad fails to load, onAdFailedToLoad switches on a type code. For the image, input and translate screens it calls the super method and bumps a counter on the activity. It then posts a runnable to a fresh Handler with a 5000 ms delay. The runnable is built as `C.a` with a selector (4, 6 or 8) plus the callback itself. That name hides the fact that it is a dispatcher picking its behaviour from an integer. I am moving it to a dedicated class, runnables.DispatchRunnable, which keeps the same constructor shape.

This is a pure rename. The selectors, counters and delay all stay as they are, and case 2's splash-screen retry is untouched. Its dispatch cases have to match the old class exactly. Every other construction of `C.a` in the project probably needs updating too, and any remaining references need a look. A test should check that each failure case still posts a runnable after 5000 ms that triggers the same reload as before.